On the disease-selection step of the initial guide, none of the view bindings or click handlers are tied to any view. Every `@BindView`, `@BindViews` and `@OnClick` in the fragment is bare, with no id. As a result, the disease toggles, the "no diseases" option, the back-to-course-selection button and the confirm button have no fields or handlers attached to them. Each of these should be bound to its layout view so the step renders, reacts to taps and can be completed. Otherwise users cannot get past this step of onboarding.

In `PrmGuideFragment4` today, every Butter Knife annotation has no arguments. This applies to `mDiseaseList`, `mNoDiseaseView`, the six individual disease fields, `mSelectButton`, and the four click handlers `onBackClicked`, `onDiseaseClicked`, `onNoDiseaseClicked` and `onSelectClicked`. Without ids, Butter Knife has nothing to look up. The bindings probably fail to compile or leave the fields null, so toggling, clearing and confirming cannot work. The same bare-annotation problem appears across other screens in the project, such as the course-selection fragment, the weekly calendar, exercise records, column lists and risk check. I'm fixing them in the same pass, and each one gets its own ids.

The fix is to give each annotation its resource id. The six disease views are `R.id.diabetes`, `cardiacDisorder`, `highPressure`, `apoplexy`, `renalFailure` and `cirrhosis`. The other ids are `noDiseases`, `selectDiseases` and `backToCourseSelection`. I'm keeping the class structure and handler bodies as they are and only supplying ids. The code already relies on both the list binding and the individual fields, so both need the ids. `onNoDiseaseClicked` iterates `mDiseaseList` to deselect everything. `onDiseaseClicked` takes the pressed `View`, so it needs the same six ids as the list. I'm keeping the id sets of `@BindViews` and the multi-id `@OnClick` identical, so that every disease you can toggle is also one that "no diseases" clears. The "no diseases" view is not part of that list, which fits it being handled separately. The fragment needs `R` imported from the app package, as the neighbouring fragment does. I still need to check that this file already has the import and that every id exists in its layout.

A test should inflate the fragment and assert the following. Every bound field is non-null. Tapping a disease toggles its selected state. Tapping "no diseases" clears all six. Confirm and back reach their handlers, and each button becomes unclickable after its first press, as the existing comments describe.